This pointer-input adapter uses a function type, a continuation type, a Unit type and a coroutine-singletons type from unclear packages such as `functions`, `coroutines`, `base` and `intrinsics`. None of them is the Kotlin runtime type that Compose's `PointerInputEventHandler` and the coroutine machinery actually use. So the class does not line up with the interface it implements, and it cannot interoperate with the rest of the app. I want it to use the real Kotlin types so that it compiles and links against the actual Compose and coroutine APIs.

`PointerInputAdapter` holds a one-argument block and a `selector`, and `invoke` switches on the selector. In the default branch it awaits events on the scope and passes back `COROUTINE_SUSPENDED` unchanged, turning any other result into Unit. In case 0 it runs `ServiceConnectionHost.detect` with a `DelayedInvokeLambda` wrapping the block, then compares the result against the suspended marker. The problem is purely one of types. The block is a `functions.ComposeFunction1` and the continuation is a `coroutines.Continuation2`. Unit comes from `base.Unit` and the marker from `intrinsics.CoroutineSingletons`. `invoke` therefore probably does not override the real interface method, and the block and Unit it hands around are not what callers expect.

The fix is to name the real types with fully qualified references: `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not introducing local wrapper types or adapters for these, because that would just keep the mismatch alive. The control flow, the selector switch and the return values stay as they are. I am only correcting which classes they refer to.

The same renaming is happening across the sibling suspend lambdas and the drag handler, so they have to move together. Otherwise a `Continuation2` from one class would meet a `Continuation` in another. The first parameter is typed `PointerScope` here while the drag handler uses `PointerInputScope`, which probably still needs a look. So does whether `DelayedInvokeLambda` and `detect` now accept the stdlib types. A test should confirm that the class compiles as a `PointerInputEventHandler`, and that each branch returns either `kotlin.Unit.INSTANCE` or the real `COROUTINE_SUSPENDED` marker.